When the audio screen is opened with an auto-play track and then recreated, for example on rotation, it restarts that track from the beginning. Playback should carry on at its current position. Tearing down the screen while the service bind is still pending should also release the connection properly.

In the service-connected callback, whenever autoPlayTrack is at least 0, the code calls playTrack unconditionally. On recreation, the launch intent probably still carries the AutoPlayTrack extra, so autoPlayTrack is set again and the track restarts, losing the listener's position. refreshAdapter already decides when taking over playback is fitting: the service is stopped, or it is paused on a different playlist. I'll apply those same conditions here instead of inventing a new rule. autoPlayTrack and startAtFirstTrack still get cleared either way. A playing service, or one paused on the same playlist, is left alone.

Separately, teardown only unbinds when serviceBound is true. If the activity goes away while bindPending is still true, the connection leaks. I'll unbind in either case, so bindPending is reset too. The test should launch with AutoPlayTrack 1 and check that "Track 2" is current. It should then seek to 30000 and recreate the screen. Finally it should assert that the service is still playing with a position of at least 30000.